This controller won't build cleanly against the Compose libraries we ship. It declares its modifier-chain nodes, composition locals, applier check and horizontal alignment with types that are not the ones the Compose runtime and UI packages expose. The same mismatch appears in several other UI helpers, such as the messaging banner and library utilities. I want these signatures and locals to use the real Compose types, so the chain code and the emitted rows and columns type-check and interoperate with Compose. Runtime behaviour of the node chain should stay the same.

EditPlaylistController does two jobs. It maintains a modifier node chain, and it emits composable rows and columns by hand. The chain code includes updateNode, propagateCoordinator, createAndInsertNode, detachAndRemoveNode, hasAggregateKind, runAttachLifecycle, structuralUpdate and the debug printer under case 28. All of it is typed on BaseModifierNode. It walks parentNode and childNode, reads kindSet, childKindSet, attached, insertPending and coordinator, and calls runAttach, runDetach, markAttached, markDetached and setCoordinator. The emission code stores core.currentLocals() in a LocalMap. It guards node creation with instanceof UiApplier, types the centering alignment as HorizontalAlignment, and uses ColumnMeasurePolicy with no import behind it.

None of these names matches what Compose actually exposes. The node base class in androidx.compose.ui is Modifier.Node. The current locals come back as androidx.compose.runtime.CompositionLocalMap. The runtime's applier interface is androidx.compose.runtime.Applier. A horizontal alignment is Alignment.Horizontal. ColumnMeasurePolicy lives in androidx.compose.foundation.layout. My fix is to retype every declaration, parameter, local and cast to those types and add the imports. I am not adding adapter classes or wrappers. The code already imports Modifier, Composer, MutableState and LayoutWeightElement from the real packages, so going the rest of the way keeps everything consistent. A bridging layer would add a second set of node types that the coordinator code would have to convert between.

Modifier.Node has to carry every member the chain code touches, including parentNode, childNode, kindSet, childKindSet, insertPending, coordinator and the attach and detach helpers. Those members probably resolve, but each one still needs a look before I trust the retyping. The same goes for the casts. this.items is cast to the node type at the top of the chain and in the debug printer. listener.node is cast repeatedly inside structuralUpdate. ChainHead.parentNode now has to be typed as Modifier.Node for the childKindSet rebuild and the coordinator walk to compile. NodeCasts.asLayoutModifier and NodeInvalidation.kindOfNode and invalidateInserted also need to accept Modifier.Node.

The applier guard needs care. Testing instanceof Applier is broader than the old UiApplier test. Any runtime applier now gets past it, while comments in the sibling helpers still say nodes can only be emitted through a UiApplier. I'm taking the runtime interface because it is the type the composer's applier is declared as. Whether a narrower, UI-specific applier type should be checked instead still needs a look. The invalidApplier path followed by throw null is unchanged.

The same retyping has to happen in the other UI helpers. UiHelpers8, MessagingBannerContent and LibraryUiUtils use the same LocalMap, UiApplier and HorizontalAlignment pattern. The theme locals in UiHelpers8 and MessagingBannerContent are typed ThemeLocal and need to become ProvidableCompositionLocal, and MessagingBannerContent's RowPolicy becomes RowMeasurePolicy. The further files that share the pattern need the same pass, or the build breaks at each of them.

A test should pin down that chain behaviour is unchanged. With nodes of kinds 1, 2 and 4 from the outermost inward, the outermost childKindSet after structuralUpdate should be 7. hasAggregateKind should then report each bit. Inserting a layout-modifier node with shouldAttach set should splice a new coordinator between the child's coordinator and its former wrapper. Removing a kind-2 node should relink wrapped and wrappedBy and leave the cursor on the parent. Composing the rows and columns under the normal UI applier should still emit their nodes without reaching invalidApplier.